The live wallpaper launcher builds its intents from raw hard-coded strings: the change-live-wallpaper action, the live-wallpaper-component extra key, and the generic live wallpaper chooser action. These are easy to mistype and hard to check, since a typo only shows up at run time as a failed launch. The launcher should use the platform's own names for these values, with no change in what it does.

Right now `LiveWallpaperLauncher` sets `intent.action` to the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". It adds the target `ComponentName` for `LwLauncher` under the literal key "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". When the first launch fails, it falls back to `Intent("android.service.wallpaper.LIVE_WALLPAPER_CHOOSER")`. `WallpaperManager` already exposes these three values as `ACTION_CHANGE_LIVE_WALLPAPER`, `EXTRA_LIVE_WALLPAPER_COMPONENT` and `ACTION_LIVE_WALLPAPER_CHOOSER`. Referring to them lets the compiler catch spelling mistakes, and it makes clear to a reader which platform feature is meant. I only need to import `android.app.WallpaperManager` and swap the three literals.

The string values should be identical to the literals, so runtime behaviour stays the same. The try/catch fallback order, the request code 100, and the `PreviewState` updates stay as they are. One thing still needs a look: the `ACTION_CHANGE_LIVE_WALLPAPER` and `EXTRA_LIVE_WALLPAPER_COMPONENT` constants are newer than the chooser action. They are compile-time strings and get inlined, so older devices should be fine, but lint may flag them against the project's minSdk. A test should pin down that the first intent carries exactly the expected action and extra with the right `ComponentName`, and that the fallback intent uses the chooser action.